The view classes read their custom XML attributes through an `AppResources` holder. Each module imports that holder from a different package (`com.adsdk.core`, `app.base.common`, `app.client.ui`, `app.sdk.res`). The styleable lookups should come from the app's own generated resource class, so the views build and resolve their attributes against the real application resources.

In `LockableHorizontalScrollView`, the constructor gets a `TypedArray` for `QfqHorizontalScrollView` and reads `QfqHorizontalScrollView_origin_x` as a dimension with a default of 0. It casts that value to int for `originX` and then recycles the array. The styleable array and the index both come from `com.adsdk.core.AppResources`. Other views reference styleables through `AppResources` classes in other packages. These include `RoundedGradientHelper`, `BannerAdView` and two `FeedAdView` classes. This scattering is probably the problem: the attribute arrays have to match the application's generated `R` class, or the lookups fail or point at the wrong indices. I could fix or consolidate the `AppResources` holders. Importing `com.netflow.goldmedalgem.one.R` directly is simpler and ties each lookup to the real source.

The logic stays the same: same attribute names, same defaults, `recycle` still runs after the last read. Every other view that uses `AppResources` needs the same import swap. I still need to check that `R` declares each styleable, including `QfqHorizontalScrollView` with `origin_x`. A check should confirm that the project compiles and that inflating the scroll view with `origin_x` set gives the expected `originX`. Leaving `origin_x` unset should give 0.